DataFieldInjector, which fills SyncDataLoader's fields, implements an interface with the unclear name lb.a_2. That hides what the class is. It should implement Dagger's MembersInjector, like the project's other injectors are meant to, so all of them rely on one recognisable contract.

Right now DataFieldInjector imports lb.a_2 and declares that it implements it. Its static setters, such as setJsonClient, assign SyncDataLoader fields like apiClientJson directly. Because the interface's name says nothing, readers cannot tell this is a members injector. The same unclear type appears across the sender and receiver injectors, SplashActivityInjector and others, and the login code points at its own lb.MembersInjector. I want every injector to implement dagger.MembersInjector.

DataFieldInjector is abstract, so switching the interface should not force an inject method on it. The static setters stay as they are. The other injectors need the same swap, with their nc.a_2 provider fields moving to javax.inject.Provider. I should check whether anything still uses lb.a_2 afterwards. A test should confirm that DataFieldInjector is assignable to MembersInjector and that setJsonClient still writes loader.apiClientJson.